The HTTP image loader hands its result back to the UI thread in two places, with a near-duplicate Runnable for the success path and for the failure path. That makes the code hard to follow and to test. The download should post back once, and that single post should invoke either the success callback or the error callback.

Today the background thread calls ImageLoader.ImageHandlePromise.Download1244(uri). On success it posts a Runnable to Activity.getRootActivity().runOnUiThread that calls callback.run(bitmap). If a RuntimeException is thrown, it posts a second, separate Runnable that calls error.run with the exception's cause, or the exception itself when there is no cause. The two blocks differ only in which callback they invoke and what they pass to it. I want the thread to compute an outcome first and then post exactly once, which keeps UI-thread dispatch in one spot and makes Looper-driven tests straightforward.

I'll hold the bitmap and a failure string in locals, copy them into finals for the anonymous Runnable, and branch on whether the message is null. The failure string is built from String.valueOf(e.getCause()). A download that returns null without throwing still reaches callback.run with null, as it does today. A test should drive a successful download and a thrown RuntimeException, idle the main looper, and check that exactly one of the two callbacks fires. It should also pin down the exact error text that is delivered.